The Robolectric tests that read rows from a screen's RecyclerView force their own layout at a made-up size before reading children. That skips the layout the screen itself posts, so a test can read rows the app never laid out, or miss ones it did. The tests should see the list as the running screen lays it out.

In StoreSSIDTest, the rows() helper calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView, then collects its children. That hand-made pass uses bounds the activity never chose, and it runs before any layout the screen has posted to the main looper. The result is that the rows a test sees depend on the helper's invented size rather than on what the screen does. The same pattern appears in the settings, alerts, profile, energy-savings and location-job tests, and it is being dropped there too.

Instead of laying the list out by hand, I let the main looper run its pending work with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then read childCount and the children. This way the RecyclerView's own posted layout produces the rows. The other tests get a waitFor or a shared helper, but here a short idle of the looper is enough. I add a doc comment saying the rows are the ones shown once the posted layout has run. Callers should still find each expected row by its text. Tests that assume more rows than fit on screen will need a look.